Saving an account–device relation is supposed to happen only when no relation exists yet. When none exists, the lookup returns 0, not a negative number. So the relation is never saved, and a newly accredited device never shows up as bound to the account. That is the fix: insert exactly when no relation exists.

saveAccountDeviceRelation asks the read database for getNid with the log index, account, device and model, and inserts only when the result is below zero. Its comment says the same: a negative value means no relation. But getNid yields 0 when nothing matches, so the guard never fires for the missing case. The insert is skipped, and the device stays unbound. I'm changing the test to sqlNid <= 0 and rewriting the comment to say that 0 means absent. Keeping the lower bound covers any path that might still return a negative value.

I could make getNid return -1 instead. Its other callers probably rely on 0 meaning "none", though, so I'd rather fix this guard. Those callers still need a look for the same mix-up. An existing relation returns a positive nid, so it still isn't duplicated. A test should accredit a new device and check that it then reports as bound, and that accrediting it again doesn't add a second relation.